The game center web fragment no longer builds against the current framework. The pull scroll view's scroll-toggle method and the session watcher's activity-list getter have been renamed. The fragment should compile again and keep its current behaviour: honour the "scrollEnabled" argument and find a live activity.

Right now `initUI` passes the "scrollEnabled" argument to `pull_scrollview.setScrollEnabled`. `getCurrentActivity` reads `ActivityWatcherHub.getInstance().getSessionWatcher().getActivityList()` and returns the Activity from the first SoftReference that still holds one. The framework now offers `setPullEnabled` on the pull scroll view and `getActivityRefs` on the session watcher, so both old calls break the build. The same migration is going on elsewhere: `CRWebGameFragment` makes the same scroll call switch, and `DownLoadAppManager` uses `getActivityRefs`. So I'll do the plain rename here and not wrap the framework in an adapter.

The return type stays `List<SoftReference<Activity>>`, so the loop over the list and its null checks stay as they are. I should still check whether `getActivityRefs` can return null, because the loop calls `list.size()` without a guard. A test should confirm two things. First, toggling "scrollEnabled" still turns pulling on and off. Second, `getCurrentActivity` still returns a live activity from the session stack.